Decoding a background image or picture for the display leaves its input stream open. This happens in several places in the send/show screen and in the text editing screen. The streams come from bundled assets or from files on disk, and nothing ever closes them. On a screen where the user picks and previews images again and again, the open handles pile up. That can lead to resource-leak warnings or to running out of file descriptors. Each stream opened to decode an image should be released once decoding finishes, even if decoding fails, and nothing else about how images are produced should change.

All but one of these spots pass a freshly opened stream straight into BitmapFactory.decodeStream, either assets.open(path) or FileInputStream(path). The stream is never kept in a variable that gets closed later. The bitmap comes back and the stream is simply dropped, so its file handle stays open until garbage collection, if ever. The pattern shows up in the repeat and scaled branches of the background path, the picture-bitmap path, the text-location image, the 48x32 pic thumbnail and the 32-wide column image. It also appears three times in TextActivity where a non-GIF resource is previewed on the gif surface view.

The smallest correct fix is to wrap each opened stream in Kotlin's use and decode inside the block. That closes the stream whether decoding returns normally or throws. I considered manual try/finally, or pulling the stream into a local and closing it after scaling. Both are wordier, and they risk keeping the stream open across the scaling work. In one place the code already holds the stream in a variable, inputStream, chosen between two sources. There I just call use on that variable, and the later scaling and compression run on the decoded bitmap once the stream is closed. decodeStream has fully read the data by the time it returns, so closing right after it is fine. I should check that no caller reuses these streams afterward. From the shape of the code, none probably does.

Edge cases: decodeStream can return null for a bad image, and use doesn't change that, so downstream behaviour on null stays the same. An exception from open() happens before use, so nothing leaks there either. Any other decodeStream(open(...)) calls elsewhere in the project still need a look, beyond the ones I'm fixing in these two activities.

A test should pin down that decoding produces the same bitmaps and dimensions as before. With a spied or counting input stream, it can also check that close is called once after each decode, including when decoding fails.